When the app starts without network, the splash shows the init error tip, as it should. But a later start with the network back still does not pick up the server config. Settings such as the article text limit stay at their defaults instead of the server's values. Each new start should try again and apply the config.

StartActivity seems to ask for the supported version and the config rows at start, then copy values such as textMax into Config.ARTICLE_TEXT_MAX_LENGTH. When that request fails, the splash shows R.string.init_error and stays. The default of 140 is kept, which is fine. The problem is afterwards. Probably some state says the config was already fetched, either per process or once per install, and it gets set whether or not the fetch worked. So the next start skips the fetch. I need to check where that state lives. Then I'll make sure only a complete, successful fetch sets it, so a failed start leaves the next start free to fetch again. I'd rather do that than have the splash retry in a loop, because the splash already offers "tip and stay".

The test needs to use the same process and the same Config statics, so it builds one StartActivity and then goes offline. It checks that the init error toast appears and that the limit is still 140. Then it goes online and runs the usual splash-to-home path. It asserts the limit becomes 100, which shows the server value was fetched and applied the second time.